The eKYC help screen's presenter in app.ekyc2 is called IdentificationPresenter, although it implements EkycHelpPresenter and serves only the help screen. The name suggests a general identification flow and misleads readers. The class should be renamed to match the interface it implements, and every reference should be updated so the build keeps compiling.

IdentificationPresenter implements EkycHelpPresenter and holds the router, the bound IdentificationEkycHelpArgs and a lazy userInfo. In TaggedAction, the kind 28 constructor stores it as the target, and the default branch casts target back to it to check that userInfo holds a value. The same cast-and-constructor pattern appears in ObserverDispatcher (kind 18), AnalyticsEventConsumer (kind 30) and IdentificationCallback (classId 0). The Koin factory also constructs and returns it. I am renaming the class to EkycHelpPresenterImpl, which pairs with its interface. A new wrapper or a typealias would only leave two names for one thing.

This is a pure rename with no change in behaviour. In TaggedAction, that means the import, the cast in the default branch and the constructor parameter. The dispatch kinds stay unchanged. IdentificationPresenterFactory keeps its name and only changes its import, its generic and return types and the constructor it calls. I still need to search for any remaining string or reflective references to the old name. A test should build the presenter through the factory and confirm that the userInfo check and the router's goBack path behave as before.